On the attendance report screen, the "Attendance" header on tablets appears much larger than the pop-up header size it is meant to use. Picking a month can also jump to the wrong month when today's day of month doesn't exist in the chosen month. Both should behave correctly.

In the tablet branch I set the header size with setTextSize(getResources().getDimension(R.dimen.pop_up_header_text_size)). getDimension returns pixels, but the one-argument setTextSize treats its value as sp. So the scale gets applied twice and the header grows on dense screens. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension fixes the unit without touching the resource. Using getDimensionPixelSize would still leave the sp problem in place.

For the month, the code sets Calendar.MONTH from the spinner position minus one on a calendar that probably still holds today's day of month. When that day is, say, the 31st and the chosen month is shorter, the lenient Calendar rolls over into the next month. Setting DAY_OF_MONTH to 1 before the month avoids that. A test should pick February while the day is 29–31 and expect February, not March.